When the vendor list fails to load, the ad-preferences screen does not tell the user that anything went wrong. It should show the error dialog with the ad-preferences error message. The dialog must not be cancellable, and its button should close the screen. Without this, a failed fetch leaves the user on a screen that can never fill in. The tests should cover this failure path, not only the successful load.

The fragment already knows how to show an error dialog. When dialogLive carries DialogState.Error, it builds a non-cancelable dialog whose positive button navigates back. Nothing connects a failed vendor-list fetch to that dialog, though. The view model's state can become ScreenState.Error, but the fragment never reacts to it. My plan is to observe viewModel.state in the fragment and, on ScreenState.Error, push DialogState.Error into dialogLive. That reuses the existing dialog path instead of building a second dialog. Alongside this, the error and warning buttons get named click listeners, and the error listener calls navigator.navigateBack.

The test helper open() always points the fragment at "/vendor-list". It waits in a loop of up to 250 rounds, idling the main looper each time, until isLoading becomes false. On a failed load, isLoading probably never reaches false, so the loop would run all 250 rounds before the test can check anything. I will give open() a path parameter that defaults to "/vendor-list", so the existing tests stay as they are. The loop will also stop once the state is ScreenState.Error. Pointing at "/missing-vendor-list" should make the mock server answer with a failure. I still need to check how its dispatcher handles unknown paths.

The new test opens the missing path, idles, and takes the latest dialog as an AlertDialog. It checks three things: the dialog is showing, it is not cancelable, and its message text equals eb_consent_ad_prefs_error_message. Then it clicks the positive button and checks that backs reaches 1. That pins down the full path: fetch failure, state change, dialog, navigation back.